The shared message/state holder in app.ui is called WeeklyMessageState, but nothing about how it is used ties it to weekly messages. Pages like AppPageContent, the rent ledger body, export actions and capture tasks pass it around as general page-level message state. The misleading name makes readers look for weekly behaviour that isn't there. Rename the type so it describes what it actually is, with no change in behaviour.

At present AppPageContent holds a WeeklyMessageState in its repository field, takes it as a constructor argument, and copies it into a local before building the pending-records notice that uses AlertStyle.Info. Other holders treat it the same generic way: PageContentLambda calls it strings, RentLedgerPageBody calls it uiState, ExportClickAction calls it exporter, LedgerSaveAction calls it when, and CaptureTask passes it through several constructors. None of these uses has anything weekly about it, so "Weekly" in the name is simply wrong. I will rename it to PageMessageState, which fits how it is actually used.

Adding an alias or a subclass would leave two names for one concept, so a straight rename of the type and every reference is better. In this file that means the import, the field type, the constructor parameter and the local variable type. Field names like repository stay as they are to keep the change small, though LedgerSaveAction's constructor parameter gets renamed to match. Every importer of app.ui.WeeklyMessageState has to change at the same time, including files I haven't opened yet, or the build breaks. A search for the old name should come back empty afterwards. Behaviour does not change, so a successful build and the existing screen tests should be enough. There is no new logic to test.